The menu and maze key handling compare key codes against bare numbers such as 1, 6, 8, 50 and 56. Nobody reading it can tell which keys these are, and that makes the navigation logic hard to review or change. The code should name the keys it means, and every key that works today must keep working exactly as before.

In MenuCanvas, both menu switches move the selection down on Canvas.KEY_NUM8, -11, -2 and a literal 6. Down wraps from 4 to 0 in the first menu and from 5 to 0 in the second. Up uses KEY_NUM2, -10, -1 and a literal 1. Select uses KEY_NUM5, -6, -5, a literal 8, 13 and 32. The literals 1, 6 and 8 have the same values as Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I write those names in the case labels. They are static final ints, so the switch still compiles, and none of them collides with another label. MenuCanvas already refers to Canvas.KEY_NUM8, so it needs no new import. MazeCanvas does need the Canvas import, because I am replacing 50, 52, 54 and 56 there with KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8.

I am not routing anything through getGameAction. That would change which physical keys reach each branch, and this is meant to be a rename only. I leave 13, 32 and the negative codes alone, since there is no obvious constant to name them by. A test should check that every listed code still moves or selects as before, including the wrap-around at both ends of each menu.